When I drag a car's speed slider and press OK, the new value is written to the config file. But if that row is scrolled away and back, or rebound for any other reason, the slider jumps back to the old value. The list should keep showing the value that was just saved.

The OK handler in CarAdapter finds the row with getBindingAdapterPosition() and returns early on NO_POSITION. It reads the value from seekCar.getProgress() so that the user's drag is what gets saved, then calls service.writeConfigToFile with item.key. It never stores that value back into the CarItem. The next bind probably sets the bar from item.progress, which still holds the old value, so the row reverts even though the file has the new one. The fix is to assign item.progress = val before writing. I prefer this over reloading items from the config file, because the model item is already the source the bind uses. WeaponAdapter's OK handler has the same gap, so it should store item.id and item.displayName in the same way.

The test should set the bar to 7 and press OK. It then forces a rebind with notifyDataSetChanged and checks that the bar still reads 7. It should also keep asserting the config content "car_speed=7\n".